Many of our presenters, including PaymentMethodPresenter, build an AsyncTaskResult in a local variable and then return that variable straight away. The pattern recurs in the walking and dashboard presenters and in at least one activity factory. Static analysis flags it as a redundant local. It adds noise to otherwise short methods. We want these returns simplified with no change in behavior.

In PaymentMethodPresenter, three runTask implementations end the same way. The one that lists methods, the one that creates a method from an iugu token, and the one that calls dao.create each build an AsyncTaskResult into a local named result and return it on the next line. That variable is never read, changed or logged in between. It is a pure alias, so returning the constructor expression directly gives identical behavior. I keep the named locals that hold DAO results, such as paymentMethods and paymentMethod, because they label what the DAO call produced. In the dao.create case, the comment explains that the result wraps the passed-in instance and not the return value. That comment stays accurate, because the same paymentMethod object is still what gets wrapped.

The same pattern appears in DogWalkingPresenter, WalkingOffersPresenter, WalkerDashboardPresenter and WalkingContractPresenter. It also appears in WalkingsActivity.newInstance, which returns an Intent through a local. I fix all of these together so the cleanup stays consistent. I keep explicit type arguments rather than switching to the diamond operator, because this is a cleanup, not a change of style. No new tests are needed, since behavior does not change. Existing presenter tests, if any, should still pass.